Several test classes, among them OrderSideApisTest, LogisticsApisTest and OrderInfoApiTest, each carry their own copy of the same row-insert helper: delete a row by id, then insert it with the given columns. Keep one shared definition in the test support code so the copies cannot drift apart.

Each test class has a `row(table, id, cols, vals...)` method. It deletes the row by id. It then builds an argument array with the id first and the values after it. Last, it builds an insert whose column list is the comma-separated `cols` string and whose placeholder count comes from `vals.length`. The shared `Rows` class already has a `put` that takes key/value pairs, writes them and generates placeholders from the columns it is given. So I will add a `columns` variant there. It splits the column string on commas, trims each name and pairs the names with the values in order. Then it delegates to `put`.

I am keeping the local `row` methods as one-line delegates rather than rewriting every call site to key/value form. That keeps the call sites untouched. A test should confirm a row written through `row` reads back with the expected values, and that writing the same id twice replaces the row. Whether `put` also deletes first needs a look.